The dp-to-pixel helper used across our views, drawables and adapters can only be reached under an unclear single-letter name, e.a. Call sites read as noise, and nobody can tell a stroke width from a raw value. The conversions should read clearly as dp-to-pixel calls, and the pixel results must stay the same.

Today CircularProgressDrawable works out its ring stroke width with e.a(context, 3f), imported from ru.touchin.roboswag.components.utils.e. The same call appears in BookmarkDrawable, AudiobookTextureDrawable, PaddedListAdapter and LibraryViewController. BookmarkDrawable also calls the one-argument e.a(context) to get display metrics for an sp conversion. Since the name says nothing, the fix is to move every caller onto the descriptive DimensionUtils API: dpToPixels(context, value) for conversions and getDisplayMetrics(context) for the metrics. Only the call sites and imports change, so widths, radii, offsets and the toInt truncation in the adapter should come out the same.

In this file, that means swapping the import and the single strokeWidth call. LibraryViewController also uses an unclearly named accessor on Optional, a(), and that becomes get(). Other files probably still import utils.e and need a look. A render test of the ring at a fixed density should give the same stroke width as before.